In ReverseTransactionViewModel, the code that builds the reverse transfer keeps the two card-account IBANs in locals named iban1 and iban2. The names do not say which belongs to the sender and which to the receiver, so it is easy to swap them when filling the source and destination fields. Rename them so each one states its role, with no change in behaviour.

Right now the code reads the sender and receiver products from transferReverse's source and destination. It calls getCardAccountIban on each and stores the results as iban1 and iban2. It then passes iban1 as sourceCardAccountIban and iban2 as destinationCardAccountIban. The mapping is correct today, but nothing in the names ties iban1 to the sender, so anyone editing this has to trace it back to check. Renaming to senderCardAccountIban and receiverCardAccountIban matches the existing sender and receiver locals and the target field names. That makes a swap stand out at a glance.

I'm keeping the locals rather than inlining sender?.getCardAccountIban() into the constructor arguments. The nearby lines already follow a compute-then-pass style, and named values are easier to inspect when debugging. The safe-call and null behaviour stay exactly the same. Nothing outside these two locals refers to them, so no other change is needed. An existing test, if there is one, should still check that the sender IBAN lands in source and the receiver IBAN in destination.